The instruction classes' message methods are hard to read. The first parameter goes by different names from class to class (I, operationWord, opcode), although it is passed as a radix to InstructionDecorator. The display mode is compared against a bare 2. Callers and maintainers cannot tell what either argument means. Names and the mode check should be consistent and self-explanatory across all instructions.

In DivU, message(int I) forwards to message(I, 2). The two-argument version builds an InstructionDecorator from I and appends msgBrief() when mode == 2, otherwise msgDetail(). The same pattern repeats in Exg, Ext, Illegal, Bra, Rte, Cmp and others, with the parameters variously called I, operationWord, opcode, state or format. The value actually goes into the InstructionDecorator constructor, which probably takes a radix for formatting numbers, so "operationWord" and "opcode" are misleading. The literal 2 hides its meaning as "brief".

I rename the parameters to radix and mode everywhere and compare against a named constant, MSG_BRIEF, presumably defined once in InstructionSet so that every subclass shares it. I could keep a local constant per class, but one shared definition stops the classes drifting apart. MSG_BRIEF needs to equal 2, or any caller that still passes a literal 2 silently gets detail output. Those callers still need a look. A test should check that message(radix) matches message(radix, MSG_BRIEF) and that any other mode value yields the detailed text.